When a question needs an astrologer to be picked, the user asks it, picks an astrologer, and the question is then completed. Today that completion seems to count as a second question, spending another free question or credit, or failing for lack of one. One question should cost exactly one question, however many steps it takes to finish, so users are not charged twice or shown a paywall they shouldn't see.

Right now `ask` posts the question to the backend. When the server accepts it with `nextAction` set to SELECT_ASTROLOGER, the service returns `SelectAstrologer` carrying the question's uuid. `finishUserAsk` then takes that uuid, the completion choice and the astrologer, and should finish the question. Probably the finishing path runs through the same free-question or credit accounting as a fresh ask. A user who had just one free question would then land on a payment state instead of `Complete`, even though the server already accepted the question at ask time. I want the completion tied to the question already accepted under that uuid, so it is not charged again. I don't want to undo or refund the spend at ask time, because that would leave the balance wrong between the two steps.

The rest of the fix is elsewhere in the service and still needs a careful look. A test should pin down the whole flow. The backend answers ACCEPTED with SELECT_ASTROLOGER, the user asks, then the backend answers ACCEPTED with `nextAction` NONE and the user finishes with `CompleteQuestion` and `AnyAstrologer`. The result must be `QuestionAskState.Complete`. I'll also add this behaviour to the test file's header comment.